The gateway detail screen never loads the gateway's binding information, because getBindInfo is an empty stub. Users cannot see whether their gateway is bound or where it is installed, and the screen shows the same thing no matter what the server knows. The screen should ask the backend for this gateway's binding details and show the bound location, plus the bound-only row when it applies.

Right now getBindInfo does nothing, so bindState keeps whatever value it starts with, gatewayDetailOneIt never gets a right-hand text, and gatewayDetailTwoIt's visibility is never decided by real data. I'll follow the request pattern used across the app. I read the authorization token from SPUtils, then build an HttpClient against the dmc gateway "get" endpoint with deviceId in the path, tag it "post", and parse the reply into a new HumBindDetailJsonBean. Using the existing builder and OnResultListener style keeps it consistent with the other screens, so I won't write a custom call.

On success I only act when the code is 200 and the result is non-null. I set bindState from isBind, put the location into gatewayDetailOneIt's right text (an empty string when unbound), and show gatewayDetailTwoIt only when bound. Failure replies and error callbacks currently leave the UI alone. It's worth checking whether onDestroy cancels the "post" tag the way ZixunShowActivity does. A test should cover the bound case, the unbound case, and a non-200 or null-result reply.